Opening sign management from the settings list (item 2) now brings up a storage prompt before the screen can be used. The person-auth test walks that flow three times without handling the prompt, so it no longer reaches the expected screens. Its steps need to account for the prompt again.

The test drives the settings screen by tapping tv_setting, then opening item 2 of rv_list. It expects to land on SignManagerActivity and tap rl_no_cer, rl_my_stamp, or check that rl_no_cer is present and ll_has_cer is absent. The sign management screen now opens with a storage prompt on top, probably a permission or storage dialog shown on entry. While that prompt is up, the screen-name assertion and the view lookups hit the prompt and not the underlying screen.

The least intrusive fix is to dismiss the prompt with a "back" command right after each "item rv_list 2". That happens three times: first entry, re-entry after downloading the certificate, and the check after clearing. I would rather do this than stub out the prompt, because the test keeps exercising the real entry path. I need to confirm that "back" closes only the prompt and does not also leave SignManagerActivity. The assertion of the screen name right afterward should catch that if it does.